When the budget close/confirm update finds that the row count on screen differs from the count actually updated (because someone else changed the data), it returns false, but the writes made before that point stay in the transaction and can be committed. The screen then shows a concurrency error even though part of the change was saved. A false result should mean that nothing was saved, so the user can reload and try again from a consistent state.

In update, I first call updateHMoysn. Then I add the results of updateHMysns and insertHMysns for the rows moved into the target. If that total does not match getTargetCount, I return false. The not-target branch works the same way: it sets the flag, calls updateHMysns, and compares the result with getNotTargetCount. Returning false only leaves the method. Unless the caller rolls back, the updateHMoysn write and any row changes already made stay in the open transaction and are committed with the partial state. Throwing an exception would undo them, but update's contract is a boolean result that the screen handles as an exclusive-lock error. So I keep the false return and mark the transaction for rollback with TransactionUtil.rollback() just before each of the two early returns. Other app services with the same early-return pattern get the same treatment. I also update the @return javadoc to say that nothing is saved.

Edge cases: the second branch can fail after the first branch has already written. The rollback has to cover both branches, and that is why it goes in both places. When the counts are null the check is skipped, and that behaviour stays as it is. Tests should pin down two things. With a mismatched target count, false comes back and neither H-moysn nor H-mysns changes. With a mismatch only in the not-target branch, the target-branch writes are also discarded.